When the voice bridge service rejects an incoming file request (message type 2) early, it sends an error reply but leaves the file descriptor carried in the request bundle open. This happens when the caller is unsupported, an identifier is not a valid UUID, the protocol version is wrong, or the request string is blank. Repeated rejected requests leak descriptors in the service process. Every early rejection of a file request should release the descriptor it received, while the error replies and accepted requests keep working as they do now.

The message handler runs a series of guard checks, and each one sends an error reply through sendReply and returns. The checks are the supported-entry check via SupportUtils.hasSupportedEntry, the UUID checks on string2 and string (with what 4 exempt from the second), the proto != 2 check, and the StringChecks.isBlank check. A type-2 request carries a ParcelFileDescriptor in its Bundle. When a guard returns, nothing touches that descriptor, so it stays open until the process dies or GC finalizes it. Nothing in these return paths takes ownership of it, so the rejecting code has to close it.

I'll add one small static helper that all five rejection points call right after sendReply. It does nothing unless what == 2. Otherwise it reads the parcelable under the same key the normal file path uses and closes it if it is non-null. I'm not restructuring the handler with a try/finally because on the success path the descriptor is handed off to the actual handling, and closing it there would break it. A per-return call keeps ownership explicit. The helper catches Throwable because the bundle may hold something of the wrong type or may fail to unparcel, and a failure while cleaning up must never replace the error reply that was already sent. It runs after sendReply, so the reply is still sent first.

I still need to check whether any other early-return paths for type 2 exist further down and need the same call. A test should send type-2 requests that fail each guard and assert that the descriptor ends up closed, for example that the peer end of a pipe sees EOF. It should also confirm that a valid type-2 request still gets an open descriptor and that other message types are unaffected.